Tests pass bare magic numbers to calendar and Android APIs, such as the month 4 in a date picker call. Because Calendar months are zero-based, a reader can easily take 4 for April when it means May. The tests should show their intent plainly, using the named constants.

In AdHocEventTest, the ad hoc event creation test calls updateDate(2017, 4, 1) on the latest DatePickerDialog. Month arguments there are zero-based, so 4 means May. Nothing in the line says so, and a reader or a lint check could take it for an off-by-one mistake. The fix is to pass Calendar.MAY and import java.util.Calendar. The value is the same, so the test's behaviour does not change.

The same problem probably turns up across the test suite. It appears in the GregorianCalendar month in the Gson date test, in a bare 0 used as SQLiteDatabase open flags, and in a bare 0 used as the SharedPreferences mode. Each should get its named constant so every call reads clearly. I am not adding a helper for date pickers because a named constant at each call site is enough. The existing assertions already pin the behaviour, and they should keep passing unchanged.